The shared click-wrapper helper that composable code calls to make an element clickable lives under the cryptic class name c_2 (d7.c_2 when written out in full in other files). Call sites in ComposeUtilsKt and DeviceSettingsContent read as noise, and nobody can tell from the call what it does. The helper should be reachable under a descriptive, stable name in the app's actions package, so the icon, row and retry-text call sites, and the comments about them, say plainly which utility they rely on. Behaviour must not change.

Today ComposeUtilsKt reaches the click wrapper through c_2.x in three places. The icon wraps currentModifier only when currentOnClick is non-null, passing false as the second argument, and then sizes it to 24 through d_2.g. The row applies x with true to fillElement and onRowClick, then appends the caller's modifier with g. The retry text wraps emptyModifier with true and onRetry. DeviceSettingsContent calls the same helper as d7.c_2.x, so the one utility has two opaque spellings and no meaningful one. I want every caller to point at UiHelpers.x, which in the settings file is written out as app.actions4.UiHelpers.x, under its descriptive name.

I'm keeping the method name x and its signature of modifier, boolean and callback exactly as they are. That way each call site only needs its qualifier changed, and argument order, the boolean flags and modifier chaining stay the same. Renaming the method or wrapping it in an extension would touch more than needed and could change how the order of modifiers is read. The comments that name the wrapper (the icon note and the "Kind 2" note in DeviceSettingsContent) get the new name as well, so they don't point at a class that no longer goes by that name.

Beyond these files, any other caller of c_2.x or d7.c_2.x probably needs the same update, and the class itself has to exist under app.actions4 as UiHelpers, so I should search the project for leftover references. The edge case to watch is the null-onClick icon path: it must still skip the wrapper entirely. A test should check that the icon gets no click handling when onClick is null, that the row and retry text still respond to clicks, and that the icon is still sized to 24.